Opening the media viewer with a start position past the end of its media list, such as a stale index, does not properly show the one page that exists. The viewer should land on a valid page, show "1/1", and load that page's video so playback can start.

The viewer probably uses the requested start index as given. ViewPager quietly clamps an out-of-range current item, but our page label and the code that loads the selected page's media probably still use the raw index. If so, the only page shows a wrong count, or its video never prepares because nothing treats it as the selected page. I'll check the opening path, then clamp the start position into the list's range once, before it drives both the pager and our own page-selection handling. Relying on ViewPager's own clamping is not enough: it does not tell our listener about a page it never "changed" to. A negative index needs the same clamping. An empty list needs its own look rather than being clamped to zero.

The test should open the viewer from From.ALL_MEDIA with a single-item list holding a video entry, using start position 3. It should assert that the page and total read "1/1". Then it should create the ViewerVideoLayout's surface, idle the main looper, and expect FullscreenVideoView.State.PREPARED. That shows the first page really loaded, not just that the label looks right.